The comments in SubCarrera's copy constructor and on isIl_desfin carry extra claims: shared Integer ids being fine, null checks keeping missing values null, and the flag's default and copy behaviour. These either restate the code or can drift from it. Trim them to what stays true.

The copy constructor copies orden, then builds new Direccion and LatLon instances for dir_ini and latlng_ini when the source values are non-null, and null otherwise. It assigns dirfav_ini directly. The leading comment also says that the Integer ids are shared references and that this is fine because Integer is immutable. A second comment explains that the ternaries keep a missing start or destination as null. That second comment only repeats what the conditional expressions already say. The Integer remark depends on which fields are Integers and how they are assigned, which I would have to recheck every time the field list changes. I keep the part that matters to callers: because Direccion and LatLon are copied through their own copy constructors, editing the copy's addresses does not touch the source.

On isIl_desfin, the javadoc claims the flag defaults to false and that the copy constructor keeps its value. Those are promises about other parts of the class rather than about this getter, so I reduce it to "Marks the last leg of the ride." I could have left these claims in and checked each one, but that still leaves statements that can quietly go stale. This is a comment-only change with no effect on behaviour, so there is nothing new to test. A test that the copy's Direccion and LatLon are distinct objects from the source's would be the useful check.